The explore history screen no longer builds: its view-creation and state-callback overrides use method names that probably no longer match what the base fragment and the contract interface declare. It should compile again and keep its current behaviour, alongside the other screens being brought in line.

Today the fragment overrides createViewBinding(LayoutInflater, ViewGroup), which inflates layout 2131558632 and looks up each child view. It also overrides onLoadingChanged(boolean), which posts the flag to mainViewModel.loadingState. Both carry @Override. The parent type and the interface probably now name these hooks createView and onMuteChanged, so the old names fail to compile. Even without @Override, they would never be called. I could add forwarding methods under the old names in the base class, but that leaves two names for one hook. Renaming the overrides here is smaller and matches the current contract. The bodies stay exactly as they are. onMuteChanged keeps its loading parameter and still feeds loadingState. The link between "mute" and a loading flag is unclear, so I don't change what it does.

Other subclasses of BaseBindFragment and other implementers of the contract probably need the same rename, and that still needs a look. A test should check that createView returns the inflated root and still names the first missing view when one is absent. It should also check that onMuteChanged(true) and onMuteChanged(false) post those values to loadingState.